When an interstitial ad fails to load, the activity schedules a retry 10 seconds later. If the activity has been destroyed by then, the retry still creates and loads a new interstitial. This wastes ad requests and touches a dead activity. A failed load should stop retrying once the activity is destroyed.

Right now, the `onAdFailedToLoad` override posts a Runnable through `new Handler().postDelayed` with a 10000 ms delay. When it fires, it calls `createInterstitialAd()` whenever `instAd.isLoaded()` is false. Nothing in that check looks at the activity's lifecycle, so the retry still runs after `onDestroy`. Each retry can fail again and schedule another one, so the loop can keep going against a finished activity. I'll add a boolean field that `onDestroy` sets to true, next to the existing `unregisterReceiver` call. The Runnable will skip `createInterstitialAd()` once that field is set.

I could keep the Handler as a field and call `removeCallbacks` in `onDestroy`. That would mean tracking the Runnable too. A flag is simpler, and it also covers every retry that is still pending. Since `isDestroyed()` needs API 17, a field also avoids depending on the minimum SDK, which I still need to check. The Handler is created on the thread that runs the listener, probably the main thread, the same thread as `onDestroy`, so the plain field should be seen correctly, though that is worth confirming. A test should fail a load, destroy the activity, advance the looper past the delay, and assert that no new interstitial is created.